The lock-screen activity, like much of the app, calls Kotlin runtime helpers through opaque names such as `j.j`, `j.a` and `j.c` on a class imported from `u.w.d`. Nobody reading the code can tell what these calls do, and the code cannot be maintained or reviewed with any confidence. The calls should read as the standard Kotlin runtime checks they perform, with the same behaviour, so that the code is readable and the project is consistent across files.

In LockScreenActivity every null check on the lateinit-style `applicationPreferences` field goes through `j.j("applicationPreferences")` followed by `throw null`. The class-name comparison for the paused activity uses `j.a(getClass().getName(), lastStoppedActivity)`. The setter guards its argument with `j.c(appPreferences, "<set-?>")`. From how they are used, these calls map onto Kotlin's `Intrinsics`. `j` behaves as the Intrinsics class: `j` throws for an uninitialized property, `a` is a null-safe equality check, and `c` checks a parameter for null. Readers can't learn that from the code itself, and the meaning is only my reading of the call sites.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `areEqual` and `checkParameterIsNotNull` in those places. The other presenters and model classes get the same treatment, including `checkExpressionValueIsNotNull` and `throwNpe` where they use `j.b` and `j.g`. I could instead write plain Java, such as `Objects.equals` or an explicit `NullPointerException`. But keeping the Intrinsics calls preserves the exact exception types and messages, and it keeps behaviour identical while the rest of the codebase is moved to real names. The trailing `throw null` statements stay, because the compiler still needs them for flow analysis.

The lock logic itself is unchanged. The passcode shows only when `lastStoppedActivity` is non-empty, equals this class's name, the timer has finished, and a pin is stored. A test should pin that down, and it should confirm that reading preferences before injection still throws UninitializedPropertyAccessException naming the property. Other files still using the `u.w.d` import need a look.